In the Defence Civilian menu screen, the TextView fields that open each pension topic carry cryptic abbreviations (supen, rapen, inpen, copen, compen). Some of them mislead: compen opens CompulsoryRetirementPension, not a compensation page. A comment has to warn readers to ignore the names and go by the listeners. That makes the screen easy to miswire when someone adds or moves an entry. The fields should be named after the screen each one opens, so the code can be read without that warning. Nothing should change for the user: same views, same targets, same behaviour.

Right now the activity declares TextViews named supen, rapen, inpen, copen, compen, compAllowance and centralService. It binds them with findViewById to txt_suprePension, txt_ratePension, txt_invePension, txt_compenPension, txt_compalPension, txt_central and txt_compassPension. Each one gets a click listener that starts one activity: SuperannationPension, DefenceRetringPension, DefenceInvalidePension, DefenceCompensationPension, CompulsoryRetirementPension, and so on. A comment in onCreate admits that the names do not match their targets. compen, bound to txt_compalPension, opens CompulsoryRetirementPension, and compAllowance sits on txt_compassPension and opens CompassionateAllowance. Readers are told to trust the listeners rather than the names.

The cause is simply naming. The behaviour is fine, but the field names are short forms that collide or mislead. copen and compen look like the same word. I'd rather fix the names than keep a comment that explains why they're wrong. The comment only helps someone who reads it, and it goes stale as soon as something moves.

The code suggests another route: rename the layout IDs too, since txt_compalPension, txt_ratePension and txt_invePension are also cryptic. I'm not doing that here. The IDs live in XML, and any other reference to them would need checking. Changing them widens a purely local, behaviour-free cleanup into something that touches resources. So the IDs stay exactly as they are, and only the Java field names change.

The new names follow the target screen. superannuationPension, retiringPension, invalidPension, compensationPension and compulsoryRetirementPension replace the five abbreviations. Once compen becomes compulsoryRetirementPension, the explanatory comment has nothing left to explain, so it goes. compAllowance and centralService keep their names in this pass. The comment's remark about compAllowance opening CompassionateAllowance is lost with it, so that name probably deserves a look later. The fields are package-private instance fields, so I should check that nothing else in the package touches them by the old names, though that seems unlikely. The same cleanup is going on in CommisssionedOfficer and JCOsActivity, where names like communication and gratuityAward get the same treatment, so the naming should stay consistent across the three menus.

Since this is a rename only, the thing to pin down is that every view still opens the same activity as before. An instrumented or Robolectric test can click each TextView by its layout ID and assert the component of the started Intent. For example, txt_compalPension must lead to CompulsoryRetirementPension and txt_compenPension to DefenceCompensationPension. That guards against swapping two listeners while renaming.